On the review screen, the pronunciation button is still handed the card's main text, and the line under it comes from the old card-text helper. The card views and the flip action now play the word's recorded audio. The review screen should play the same audio, and its subtitle should show the word's IPA, so every screen pronounces cards the same way.

Right now ReviewScreenContent gets the button's input from CardText.mainText(card, query) and its subtitle from CardText.subText(card, query). The other callers now take a primary audio URL from WorkRequestKey.INSTANCE and hand it to SpeakButton or to the audio session's load. So this screen is the one still passing display text where an audio source is now expected. I'll make the same swap here rather than keep a separate text path. I won't touch the rest of the pronunciation button call: the size is still 52 when showHint is set and 60 otherwise, and the trailing arguments stay as they are. The cardtext.CardText import goes. The imports come from app.media and app.text.

For the subtitle I'll use the app.text subtitle function. It reads its second argument as an accent: "uk" means UK, anything else means US, and it falls back to the other accent's IPA. The value passed here is named query, so I need to check that it really holds the accent. The function returns null when the card has no word or the IPA is blank. I still need to check how the code after startReplaceGroup handles a null subText. Tests should cover three things: the button receives the audio URL and not the word text; the UK versus US choice and its fallback work; and the subtitle is absent for cards without a word.